The recent-user data access code compiles SQLite statements for the "is this user already stored" check and for inserting a user, but never closes them. Each call leaks a native statement. Under repeated use this can bring closable-leak warnings and wasted database resources. Both statements should always be released, including when a call fails.

Today both methods in RecentUserDao compile a statement and then drop it. The existence check runs its statement inside a try/catch that only prints the stack trace. The insert path calls compileStatement, binds uid, userInfo and a 0 for HAS_ASK, calls executeInsert, and then marks the transaction successful. Neither path calls close, so the native handle stays open until finalization. The fix is to close the statement in a finally block in both places. Closing it right after executeInsert inside the existing try would not be enough: bindString throws on a null uid or userInfo, and then close would be skipped. I use plain try/finally rather than try-with-resources, probably to stay in step with the language level and style the rest of the file uses.

In the existence check, the close goes in the finally of the existing try. That only works if stmt is declared before that try. I still need to check whether stmt can still be null there, for example if compiling the statement happens inside the try and throws. If it can, a null guard is needed to avoid a NullPointerException in finally. In the insert, the nested finally closes the statement before setTransactionSuccessful, which is fine because the insert has already executed. A test should call both methods repeatedly, including an insert with a null uid, and confirm that no unclosed-statement warnings appear and that the transaction is not marked successful on failure.